The generated Java adapters in this package refer to types and members that don't match the Apollo Kotlin runtime they run against. AuthCompleteSignupAdapter uses a local buffered map-writer type where the library's MapJsonWriter belongs, types Adapters.defaults with a type that isn't the library's, and reads the result field directly instead of through its getter. The adapter should compile and behave against com.apollographql.apollo.api the same way it does now, consistent with the sibling adapters being aligned the same way.

The toJson path of AuthCompleteSignupAdapter writes the "result" field with AuthLoggedInAdapter2. If the incoming writer isn't a map writer, it buffers the nested object into a fresh map writer between beginObject and endObject and then copies the buffered value across. If the writer already is a map writer, it casts and writes the object straight in. The logic is fine. The problem is that the map-writer type, the declared type of Adapters.defaults, and the field access signup.result don't line up with the Apollo API. In fromJson the loop that keeps the last value seen also declares defaults with that same mismatched type.

I'm swapping BufferedMapWriter for com.apollographql.apollo.api.json.MapJsonWriter in the instanceof check, the buffer construction and the cast, and importing it. The defaults local becomes a plain Adapter. Field access becomes getResult(), since Kotlin data classes expose getters rather than public fields. I'm not writing a wrapper shim, because the sibling adapters (ProfileModalCodec, ScreenJsonAdapter2, ReviewSummaryAdapter2) are moving to Assertions, CustomScalarAdapters and MapJsonWriter directly. Staying consistent with them is simpler.

The behaviour has to stay exactly the same. The instanceof branch still decides whether to buffer. The ObjectAdapter flag in fromJson stays true. The last "result" key still wins. I should check that AuthCompleteSignup really exposes getResult(). A test should round-trip a signup through a plain JSON writer and through a MapJsonWriter and get the same output from both. It should also check that when "result" appears twice, the later value is the one kept.